In the brand list, renaming a brand does not update its text, and different brands that share the same checked state get treated as the same row. The list should track brands by their identity and show name changes, while still refreshing selection changes cheaply.

Right now the DiffUtil callback in BrandAdapter compares items the wrong way round. areItemsTheSame matches on the checked flag, so any two brands with the same flag count as one item. areContentsTheSame matches on id, so a brand whose name changes but whose id and flag stay the same is reported as unchanged and never rebound. getChangePayload always returns a non-null Bundle. That sends every rebind to the partial bind, which refreshes only the selected state and keeps the old text.

The fix is to use id for identity and compare name plus checked for contents. A null payload would force a full rebind on every change and lose the cheap selection-only update. So I return the Bundle only when the names match, and null when the name differs, which makes the adapter do a full bind that redraws the text.

The partial-bind path in onBindViewHolder probably relies on any non-null payload meaning "selection only", and that still holds. A test should pin down three things. Two brands with different ids and the same flag are never treated as the same item. A rename with the same id gets a full rebind. A checked toggle with the same name gets the payload.